The dispatch frame class for the Time screen has a name with a dollar sign, which is awkward to reference and reads like a nested class. Its back-reference to the screen is also called `main`, which is unclear. Give the class and field plain, descriptive names while leaving dispatch behaviour unchanged.

The Time constructor registers itself with ModuleInfo and builds the frame before any ModuleMethod. It then stores itself in the frame's `main` field and creates each ModuleMethod with a selector number. The frame's apply0, apply1, apply2 and apply4 switch on that number and forward to methods on `main`. The dollar sign in `Time$frame` looks like a compiler-generated inner class, and `main` says nothing about what it refers to. I am renaming the class to TimeFrame and the field to `form`, since it always holds the Time form.

This is a pure rename. The selector numbers, the argument-count encodings passed to ModuleMethod, and every case body stay as they are. Only the references change, including the comment that points readers to the switch cases. I still need to search for any other code that mentions `Time$frame` or reaches the field by name, because the field is package-visible. A test should build a Time instance, invoke a few ModuleMethods from different arity groups, such as lookup-in-form-environment, add-to-form-environment and dispatchEvent, and check that each one still reaches the form.